The input dialog and the user-feedback dialog each contain the same nested boilerplate to take over the positive button after the dialog shows, so that failed validation keeps the dialog open. The duplication is easy to get wrong in the next dialog someone writes. I want one shared way to attach a confirm action that leaves the dialog open, used by both dialogs, with their behaviour unchanged.

Today `InputDialogFragment.onCreateDialog` sets an `OnShowListener` on the `AlertDialog`. Inside it, it fetches `BUTTON_POSITIVE` and installs a click listener that trims each input in turn, toasts `emptyTip` and returns on the first empty one, and otherwise calls `listener.onConfirm`. Because the button's own listener is replaced, the dialog does not auto-dismiss on a click. `LGUserFeedbackFragment` repeats the same show-listener-then-getButton wrapping around its own validation and `FeedbackApi.submitFeedback` call. Only the body of the click handler differs between the two.

I'll pull the wrapping into a public static helper on `InputDialogFragment` that takes the dialog and a `View.OnClickListener`. It installs the show listener and assigns the action to the positive button. A static method on an existing class is simpler than a base fragment class, since the feedback fragment builds its dialog differently and only needs the button hook. The button has to be fetched inside `onShow`, because `getButton` is probably null before the dialog is shown. That ordering stays inside the helper. One catch: the helper calls `setOnShowListener`, so a caller that sets its own show listener later would replace it. Callers should not set both. The feedback fragment then calls the helper and drops its `DialogInterface` import. A test should check that an empty field shows the toast and keeps the dialog open, and that valid input reaches the callback.